In the organization order detail screen, paging through orders is broken. When the first page comes back empty, the empty notice appears, but the list is still shown over it. Later pages replace the list rather than adding to it, so earlier orders vanish. Once load-more has been turned off, it stays off even after a fresh reload. Paging should accumulate correctly and reset cleanly.

In showOrderList, the first-page empty check calls showEmptyState and then falls through, so the later branch still runs and sets orderListView visible on top of the empty notice. I need to return right after showing the empty state. Both foodSummaryAdapter and orderDetailAdapter get setData(list, true) for every page. Judging by how the first page should behave, the second argument probably means "replace". That would explain why each later page wipes out the earlier ones. I'll pass pageNum == 1 so page 1 replaces the data and later pages append. I should confirm the flag's meaning in the adapters' setData.

stopLoadMore calls setCanLoadMore(false), and nothing in this class ever sets it back to true. After one "no more data" page, a pull-to-refresh back to page 1 leaves load-more dead. The natural place to re-enable it is the page-1 block that already resets the scroll with setSelectionFromTop(0, 0). Re-enabling it there, and not in the refresh handler, ties it to data actually arriving for page 1. An empty page 1 returns early and so leaves load-more off, which is fine because there is nothing to page through. I'll also update the comment in stopLoadMore. Tests should check three things. An empty page 1 keeps the list hidden. Page 2 appends to page 1's items. A page-1 reload after load-more was disabled turns it back on.